The names in the random number picker say the wrong thing. The boolean called `allowRepeat` has nothing to do with repeats. It decides whether a special (bonus) number gets appended to each generated set. The array passed to `pickNumbers`, called `numbersToExclude`, holds numbers that end up in the result, not numbers kept out of it. Anyone reading the result screen code or calling the picker is misled about what these values mean. I want the field and parameter names to describe what they actually do, with no change in how numbers are picked.

The flag is set from the constructor's fourth argument. Its only visible effect is in the result activity, which checks `numberPicker.allowRepeat` in two places. When it is true, the activity appends `","` plus a two-digit `pickSpecial()` value to each set. So it really means "this game has a special number", and `hasSpecialNum` says that directly. The array argument to `pickNumbers` behaves the same way. It is sorted. Its values are skipped when `i_not_exist_array` is built from the rest of the pool. When it has fewer entries than `pickCount`, those entries fill the first slots of `getRandomNX`. The caller's numbers are favoured and placed in the output, which is the opposite of "exclude". `preferredNumbers` fits.

I am choosing a pure rename over making the code match the old names. The callers plainly depend on the current behaviour: the special-number suffix and the seeding from supplied numbers. Changing the logic would break the result screen. I will leave the Chinese comments and local names like `i_exist_num` and `getexist` alone to keep this focused. The `Arrays.sort` call still sorts the caller's array in place. Renaming doesn't affect that.

Beyond this class, the activity's two `allowRepeat` reads must become `hasSpecialNum`. Its Javadoc mentions `allowRepeat` and should be updated too. Constructor callers pass the boolean positionally, so they compile unchanged. Still, any other code touching the public field probably needs a search.

Tests should pin down that behaviour is unchanged. With `hasSpecialNum` true, each set carries a `,NN` suffix, and with it false there is none. `pickNumbers` with fewer supplied numbers than `pickCount` returns those numbers in the leading positions.